The data-binding classes, this news header binding among them, refer to the framework and Kotlin runtime through short names whose meaning is unclear. Examples are androidx.databinding.e_2, ViewDataBinding.m, R.ViewIds and fp.j_2.f. Anyone reading or changing these bindings has to guess what each call does, and the code does not line up with the standard data-binding and Kotlin APIs developers already know. The binding classes should use the standard, descriptive names throughout, so they read like ordinary generated data-binding code and build against the real APIs. Their behavior should stay exactly the same.

Today the NewsHeaderBinding constructors take an androidx.databinding.e_2 component. They build their bindings array through ViewDataBinding.m with a count of 2 and no index map. They tag the root view under R.ViewIds.dataBinding. The click path checks its view, category and title arguments with fp.j_2.f before logging the analytics event and starting NewsCategoryActivity. Judging from the argument shapes, these map onto the DataBindingComponent type, the mapBindings helper, the R.id resource class and Intrinsics.checkNotNullParameter. I am renaming each to its standard form and changing nothing else: same slot count, same casts of bindings[0] and bindings[1], same ClickHandler with id 1, same k() call.

I am not adding wrapper aliases or keeping the old names beside the new ones. The sibling bindings use the same short names, and a bridge would keep the confusing vocabulary alive. The rename has to happen in every binding class at once, so that nothing still points at e_2, m, R.ViewIds or fp.j_2. ShowCategoryBinding also uses fp.j_2.e on a getContext result, and that becomes checkNotNullExpressionValue. Some binding classes I am not editing directly still need a look, because any leftover reference would break the build.

The names have to resolve to methods with the same arguments. mapBindings needs the same component, view, count, include array and index map. The tag key has to stay the one that the DataBindingUtil lookup reads. The null checks have to keep the same parameter-name strings, since those appear in the exception messages. A test should inflate the header layout and confirm the root view carries the binding under R.id.dataBinding. It should also confirm that a tap with a listener set starts NewsCategoryActivity, and that a tap with no listener does nothing.